The favourites test in BGBBSMyFavActivityTest opens a topic detail and taps the favourite item of its "more" menu by hand. BBSDetailActivityTest does the same steps through its own private helpers. The duplicated steps should live in one place so both forum tests drive the detail screen the same way and a change in the screen means one fix.

Today the private favour(tid) helper in BGBBSMyFavActivityTest builds an Intent for BBSDetailActivity with fid "1" and the given tid, and launches it. It taps R.id.mybbs_commentmore_ll, takes the latest popup window from shadowOf(app), and clicks R.id.mybbssdetail_fav_ll. BBSDetailActivityTest has private openTopic() and menu() helpers that do the same thing, except its openTopic() is hard-wired to tid "1". I'm moving both helpers into ForumTestSupport, which the two test classes already extend. I make openTopic take the tid, and they stay static, using RuntimeEnvironment.getApplication() since a static method cannot use the app instance field. Copying the helpers into one more class would only spread the duplication.

After that, favour() shrinks to a single menu(openTopic(tid), R.id.mybbssdetail_fav_ll) call followed by the same "收藏成功" toast await. Its Intent import is no longer needed. In BBSDetailActivityTest the callers become openTopic("1"), and the PopupWindow, RuntimeEnvironment and shadowOf imports go; its Intent import stays. The tests' behaviour should not change. The favourites list test should still see each topic favoured, and the detail tests should still pass unchanged.